The rewarded video ad wrapper's listener callbacks are noisier than they need to be. Each one stores the converted ad info in a throwaway local with an inconsistent name (onStartEnd, reward1, Start, end, and so on) and passes it on the next line. The load-failure callback also names its ad unit parameter just "s". I'd like these callbacks tidied so they read uniformly and the parameter names say what they are. What the script side receives must not change: the same event types, the same payloads and the same log messages.

Each MaxRewardedAdListener callback in RewardedVideoAD does the same two steps. It converts the MaxAd (or the ad unit id and MaxError) into a JSONObject through one of the ADBase helpers: AdInfo2JSONObject, AdError2JSONObject or AdInfoAndError2JSONObject. Then it calls jsCallBack with adType, an ADEventType and that object. The temporary is never used for anything else, so the local variable adds nothing except an arbitrary name. Those names are misleading in places: onAdDisplayed calls its value onStartEnd, and the capitalised Start breaks Java naming convention.

I will pass the helper's result straight into jsCallBack in every callback. That covers onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdClicked, onAdHidden, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded. The call order doesn't change: the conversion still runs before jsCallBack, exactly as it did when it was assigned first. The Log.i calls stay where they are, and so does the inline comment about the video starting playback, which moves onto the merged line. I also considered a small private helper such as emit(eventType, ad). It would mostly hide the three different converter calls, and at this size the direct call is clearer, so I'm not doing that.

In onAdLoadFailed, the parameter `s` becomes adUnitId. That matches what the listener interface passes, and renaming a parameter has no effect on the override or on callers. Once no local of type JSONObject is declared, the org.json.JSONObject import is unused in this file. I'll remove it, assuming nothing else in the file refers to JSONObject, which I should confirm before deleting the import. jsCallBack's parameter type comes from ADBase, so the file needs no import for it.

There are a few edge cases to check. If a helper can return null, the old code already passed that null on, so the behaviour is the same. Exceptions thrown inside a helper now surface from the same statement as the jsCallBack call rather than the line before, which changes only stack trace line numbers. onUserRewarded still ignores the MaxReward argument and sends only the ad info. I'll keep that as it is, because changing the payload is outside this tidy-up.

No other files should need to change. The public shape of the class is the same: same methods and same signatures apart from the parameter name. ADBase and the script-side handlers are untouched. I'll still grep for any other reference to JSONObject in this class before dropping the import, so the build doesn't break.

For testing, the behaviour to pin down is the mapping from callback to event type and payload. A test with a stubbed jsCallBack, via a subclass or spy, should call each listener method with a fake MaxAd or MaxError. It should then assert that exactly one callback fires with adType, the expected ADEventType (Loaded, LoadFailed, ShowFailed, Show, Clicked, Close, PlayVideoStart, PlayVideoEnd, Reward), and a payload equal to what the matching helper produces. For onAdLoadFailed, the test should check that the ad unit id reaches AdError2JSONObject unchanged.